The profile tab crashes when a user leaves it before the server answers the points or user-info requests. The late response handlers reach into a view that no longer exists. A late answer should be ignored quietly instead of bringing the app down.

Both requests in UserProfilesFragment go through CuHttp.HttpRequest. Their ok callbacks call getView().findViewById without checking getView() for null. The first one sets the ZzHorizontalProgressBar and tv_sap from "saps". The second one parses a User with Gson, caches the name and avatar, and redraws them. If the tab is left while a request is in flight, the fragment's view is torn down, getView() returns null, and the first findViewById throws a NullPointerException. The try block in the first handler probably does not guard against that, and the second handler has no guard at all.

The simplest fix is to return early when getView() is null, at the top of each ok. I'm not cancelling the requests, because CuHttp probably offers no handle for that. A late answer means nothing is drawn. It also means the second handler no longer caches the name and avatar, which I accept. Other fragments using the same pattern probably need the same check. A test should finish a request after the view is destroyed and check that nothing throws.